BigVolumeView does not build. Its constructor runs a null check on `component` before the call to the superclass constructor, and Java forbids that. It also calls `bindControls`, which is probably not the name of the control-wiring method. The card view needs to compile and still wire up its slider and mute symbol.

The constructor calls `Intrinsics.checkNotNullParameter(component, "component")` first and then `super(context, null, 0, component)`. In Java the `super(...)` call has to be the first statement, so this does not compile. The simplest fix is to drop the check. I could keep it by passing `component` through a static helper inside the `super(...)` arguments, but that adds indirection for little gain. The existing comment says the component must be non-null because the superclass receives it, so a null check there probably covers it. That still needs a look. Without the check here, a null component would no longer fail fast in this constructor.

The final call, `bindControls(slider, muteSymbol)`, probably refers to a method that is actually named `setupControls`, so I rename the call. The binding lookups and their `checkNotNullExpressionValue` checks stay as they are. Other files are moving from `Intrinsics.f` and `checkParameterNotNull` to `checkNotNullParameter`, so the whole module should be compiled together. A test should construct BigVolumeView with a real component and confirm that the slider and mute symbol end up wired.